The playback code is hard to read because the played playlist and the play state manager are reached through one-letter accessors. Callers write `e()`, `l()`, `s()` and `a()` for the playlist's audiobook id, media id, selected track and change stream, and `a()` and `b()` for the current play state and its stream. Anyone reading PlaybackClient, the service, the reporter or the tests has to guess what each letter returns. These accessors should get descriptive names, and every caller should keep behaving exactly as it does now.

PlaybackClient reads the played playlist and the play state manager through opaque accessors. The `ended` trigger filters on `it.l()` against `n.SAMPLE_MEDIA_ID` and passes `it.e()` on. The `audiobook` stream maps `playedPlaylist.a()` to `e()`. `states()`, `isPlaying()` and `position()` default to `playStateManager.a()` or `b()`. The same letters recur in PlaybackService's media-session bindings, PlaybackReporter, the presenter that checks whether its audiobook is playing, and PlayerActivityTest. Nothing is broken. The problem is that `a()` means "current state" on one class and "change stream" on another, so every reader has to look up what a letter returns.

I'll rename these on the classes themselves. On the play state manager, `a()` becomes `playState()` and `b()` becomes `playStates()`, and the doc comments already say "current play state" and "then each change". On the playlist, `e()` becomes `audiobookId()`, `l()` becomes `mediaId()`, `s()` becomes `selectedTrack()`, and `a()` becomes `changes()`. Adding named wrappers next to the old methods would leave two spellings for the same thing, so I'd rather rename outright. The catch is that every caller has to change together: this client, the service's three bindings and the comment inside the metadata hash, the reporter, the presenter, and the test helpers. The letter names are short and ambiguous, so I'll probably need to search the project for any remaining users rather than trust a text search for `.a(`. I'll leave the class names `r` and `b` and the notifier's `a(...)` alone, because they are outside this rename.

Behaviour must stay identical. The `distinctUntilChanged` filter on state, the sample-media exclusion, and the metadata hash built from id, media id and selected index should all be unchanged. The existing PlayerActivityTest checks on `audiobookId()` being "a3" or "a2" and on `playState()` should keep passing as they are. They are the tests that confirm the rename altered no wiring.